On the "my" screen, tapping the empty placeholder (emptyMarker) does nothing, even though the add-picture control and the pictures layout next to it respond to taps. It looks like a tap target, so users who tap it get no feedback. It should react through the fragment's usual click handling, like its neighbours. Separately, the personalized-home API, the skill tag helper and a few profile helpers are being renamed across the project. This screen must keep building and behaving the same against the new names: the home check, share model loading, skill tags and the post-load scroll.

In the block that wires up listeners, MyFragment registers itself as the OnClickListener for settingsLayout, settingsButton, addPicView, picsLayout, settingsText, editInfoLayout2 and others, but never for emptyMarker. So a tap on that placeholder never reaches onClick. The fix is one more registration, emptyMarker.setOnClickListener(this), placed next to addPicView and picsLayout. I attach it to the fragment rather than giving it its own anonymous listener so that all routing stays in the one onClick switch. I still need to check that onClick has a branch for emptyMarker's id, or that it shares an id-based path with the add-picture or pictures entry. Without that branch the registration changes nothing visible. I also need to confirm emptyMarker is non-null by this point in every layout variant.

The rest is follow-through on renames made elsewhere. IndividualApi.checkHasHome and loadShareModel become PersonalizedApi.requestHasHome and requestShareTitle. The local listener classes become IndividualHasHomeCallback and ShareCallback, and they keep taking the fragment. SkillTagsBinder becomes SkillListView, and it is still constructed only for its side effect on the cleared skillsContainer. The Runnable posted to the handler becomes ScrollTopRunnable. The imports follow: the IndividualApi import goes and PersonalizedApi is added in sorted position.

Along the same lines, EducationEditFragment2 moves to ProfileApi.updateProfileField and PhotoUploader.uploadLogo. Any other callers of the old names probably need the same treatment, and I should search for them.

The comment above the home and share requests still holds. Both calls are asynchronous, so individualHome and shareModel can be null when the user taps. The null-user branch still hides personalizedView. None of that control flow changes. I should check that the renamed callback classes hold the fragment the same way the old ones did, so that a callback arriving after the fragment detaches still behaves as before.

A test should tap emptyMarker and assert that the expected action fires, through the same path as the matching control. It should also confirm that the existing click targets still work. Beyond that, a build plus a smoke check of the screen covers the renames: the personalized entry appears or stays hidden, the skill tags render, and the view scrolls to the top after loading.